Code that reads views from the generated view-binding classes wraps almost every field in an explicit cast, such as the player view to PlayerView, the full-screen toggle to ImageButton, and containers to LinearLayout or RecyclerView. The binding fields already have the right types, so the casts are noise. They make the code harder to read, and they keep compiling even if the layout type changes. The wanted outcome is that these views are used directly through the binding, with exactly the same runtime behaviour.

In the fullscreen-restore branch of PlayerClickListener, each access to exoActivity.playerBinding.playerView is cast to PlayerView. That covers the two findViewById(R.id.zoom_layout) calls that reset scale to 1.0f, the setResizeMode(3) call, and the layout-params get and set. fullscreenToggle is also cast to ImageButton before setVisibility(View.VISIBLE). The generated binding probably already declares these fields with those concrete types, so the casts do nothing at runtime. They add clutter, and they would hide a real type mismatch if the layout changed.

I want to drop the casts, not add local variables or helper getters, because the binding field itself is the typed handle. A local would only shorten these lines, while dropping the casts fixes the pattern everywhere it appears. Behaviour has to stay identical. The order stays the same: the zoom reset only runs when AppConfig.isPlayerZoomEnabled() is true, then isFullscreen is set, the icon and portrait orientation are applied, the toolbar is hidden if present, the resize mode and MATCH_PARENT params are set, isRestored is set, and imageView.callOnClick() fires last. If the playerView binding field turns out to be declared as a plain View, removing the cast will fail to compile at setResizeMode. I need to check the layout types before relying on this.

The same cleanup applies elsewhere: ViewClickHandler's playerView and playerContainer, ZoomTouchListener2's zoom_container lookup, and the recycler and noItemLayout accesses in the category and job fragments. There are no new code paths, so a successful build is the main check. A quick test that toggles fullscreen and checks that the resize mode and layout params match the current behaviour would pin down that nothing changed.